In the timetable list, tapping an entry whose timetable has no link still tries to open something: an empty view intent, or worse. A tap on an entry without a link should simply do nothing, while entries that have a link keep opening their PDF as they do now.

The item click handler in the schedule list fragment probably takes the entry's link and fires an ACTION_VIEW intent with it, with no check first. When the server sends an empty string for "link", that becomes an intent with empty data. Depending on the device, that either does nothing useful, shows a chooser with nothing in it, or throws. The existing test already pins down that a linked entry opens its PDF URL, so the fix must not change that path. I'll guard the click so no intent starts when the link is empty. Since this is a server value, I'll treat null and probably blank strings the same way. I'd rather not hide or disable such rows. They still carry useful schedule data, and other screens may depend on row positions.

For the test, I'll blank the link of one entry in the stub's "schedules" data. I'll force a reload through the fragment's onRefresh and let the stub settle. Then I'll click that row and assert that no activity was started. This keeps the no-op case separate from the existing case where a linked entry opens its PDF.